The network layer has grown defensive fallbacks and extras that the team does not want to maintain. The request service quietly substitutes an empty map when params are null and a GET when the type is null. It also skips a missing client interceptor. That hides caller mistakes and widens the contract. The request path in the service should go back to a lean form. Callers must supply a request type, a params map and a client interceptor. The companion extras elsewhere in the library (interceptor accessor, pagination fields, image-size callbacks) go as well.

Today the service builds its OkHttp client in steps. It fetches `getClient()` and adds it only when it is non-null, then adds the logging interceptor, the timeouts and an in-memory cookie jar. The jar keeps one cookie list per host in a field typed as `Map`, and its two methods are `synchronized`. In `request()` a null `params.getParams()` becomes an empty `HashMap` before `Observable.just`, because RxJava 2 rejects null there. Both `createCallFunction` and `createStringCallFunction` repeat that substitution. They also default a null `getType()` to `RequestType.GET` before switching.

The need is to narrow that contract back down. The fallbacks make a missing type or map look like a valid GET with no arguments. The controller's `checkType` guard goes away in step with this, so the service should stop pretending to handle those cases. From now on a null map fails at `Observable.just`, and a null type fails in the switch with a NullPointerException. I'll write both facts into the comments so callers know they must supply them. I keep the rule that any type not listed falls through to GET.

I'll write the client setup as one builder chain again and pass `getClient()` straight to `addInterceptor`. OkHttp probably rejects a null interceptor, so a config without a client no longer builds. That is why the test `textBodyWithLibraryDefaultsIsAFailure`, which runs with `config(null)`, has to go. I considered keeping the null check only for the interceptor. But the `ApiConnection.getInterceptor()` accessor goes away as well, so nothing elsewhere needs that softness. For the cookie jar I'll type the field as `HashMap` and drop the `synchronized` modifiers along with the other decorations. I still need to check whether OkHttp's dispatcher threads can call the jar at the same time, because an unsynchronized `HashMap` would not hold up under that.

With the `RequestType` default gone, its import is unused and comes out. In `requestWithIo` and `requestStringWithIo` the flatMap lambdas take a raw `RequestParams` instead of `RequestParams<T>` or `RequestParams<String>`. Because of that, the result of `createCallFunction(requestParams).apply(...)` needs an explicit cast to `Observable<DRNetResponseModel>` to compile. The string variant needs no cast, because `createStringCallFunction` already takes a raw `RequestParams` and returns `Observable<String>`. I have to watch for unchecked-conversion warnings here, though the runtime behaviour should not change.

Other files move with this. `DRNetController` loses `checkType` and instead carries a comment that only the four verbs are accepted. `ApiConnection` and `ApiHttpConnection` lose `getInterceptor`. `BaseMorePageListEntity` keeps only `content`. `SPUtils` loses `putLong2`/`getLong2`, and `ImageSize` loses `toString`. `DRPhotoView` stops reporting through `imageCallback`. In `DRImageView` the `hasHierarchy()` guard goes, and the success path reads `o1` without a null check. I should look at whether any callers still use the removed pagination getters or the `SPUtils` aliases.

For tests, the remaining `NetLayerTest` cases must still pass with a real client interceptor configured. One test should pin down that a listed verb still routes to the right API method and that unlisted types go as GET. The JSON-versus-form choice for POST should stay driven by `isJsonBody()`. I won't add tests that assert the new null failures as desired behaviour. The comments record them as the contract, and that is enough.